Several Robolectric UI tests open the topics menu the same way: tap the action bar icon, wait, tap an entry in the TopicsDialog, wait again. That sequence is copied across test classes, so a change to the menu or its timing means editing every copy. Tests should share one way of opening a topic entry.

Today DeleteMeinJenaUserMethodHandlerTest clicks R.id.actionbar_icon, runs the clock for 1500, finds R.id.topics_login_container in the TopicsDialog fragment, clicks it and runs 1500 again. AccountsDetailWebViewActivityTest, SettingsActivityTest, MainActivityTest and DynamicAdvertisementManagerTest repeat the same steps, and TopicsDialogTest already has a private tapInMenu helper for them. Since all of these extend AppTestBase, I'll move the sequence there as openTopic(activity, entryId) and not promote tapInMenu from one test class. The helper needs the activity passed in because most callers keep their own main.

Every call site then becomes one line, and the TopicsDialog import goes wherever nothing else uses it. TopicsDialogTest keeps its import for the assertNull check, and its close-button case runs through openTopic too. The helper has to keep both 1500 waits, because callers read getNextStartedActivity or the nav destination right after it returns. The existing assertions on started activities and destinations, left as they are, show that behaviour is unchanged.